The track-info wrappers in this audio player activity call helpers with opaque numbered names like access$3300 and access$5500. From these names nobody can tell what each call does. The helpers need descriptive names that say what they do, so the handler, RESET, UPDATE and PREPARE wrappers can be read and reviewed.

Each wrapper in this class just forwards to a static helper, passing this (plus the item and track info for the handler). Today those helpers are access$3300, access$5300, access$5100 and access$5500. The names are unclear and carry no meaning, and the same pattern repeats across the sibling Audioplayer_ activities. I map them to names that describe their effect: handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog. This is purely a rename. Argument lists and call order stay identical, and so do the wrapper names and their comments, even where a wrapper name such as refreshTrackInfo reads oddly next to dropping the dialog.

The helpers are probably declared in AudioplayerActivity or nearby. Their declarations and any other callers still need a look so that everything compiles under the new names. Every sibling subclass has to switch over at the same time, or some will break. A test should pin down that each wrapper still reaches the same helper as before, with the same arguments.